Logging across the app goes through an in-house Logger wrapper, and different screens call it with different method names such as e, errorWithMessage, debug and log. LocationActivity's error handlers for search submission, location selection and query text changes should use Timber, the same library the other screens are moving to, so the codebase has one consistent logging API.

In LocationActivity, three Rx subscriptions each log errors through Logger.e(e, "Error: %s", e.getMessage()): the search submission stream, the selections stream filtered to type 0, and the query text-change stream. Other classes are moving to Timber at the same time. BaseActivity's getLogger now returns Timber.Tree via Timber.tag, and BrokerActivity switches from Logger.errorWithMessage to Timber.e. Leaving this activity on Logger would keep the old dependency alive for no reason.

The calls already take a throwable, a format string and args, and Timber.e has a matching overload. So the change is a drop-in swap of the import plus three call sites. The message text and the throwable argument stay as they are. I could have used the inherited getLogger() to get class-name tagging. Sticking to static Timber.e matches what ClusterActivity does and keeps this change minimal.

Whether Timber logs anything depends on a Tree being planted at app startup. That probably lives elsewhere and still needs a look. Otherwise these errors are silently dropped. A test can only check that the file compiles and that the error callbacks still route to Timber.